When a user picks images from the gallery for a new diary entry, the result handling talks to the picture-selector library through unclear names (`c_2.a`, `b_2`, `.b()`) rather than its real public API. This breaks against the library as the project now uses it and is unreadable. Selected images should still become local "image" attachments, with correct path and file name, through the library's normal `PictureSelector` and `LocalMedia` interface.

In `onActivityResult`, the branch for request code 188 gets the selection with `c_2.a(data)` as a `List<b_2>`. For each item it reads `.b()` as the file path and takes everything after the last "/" as the file name. It first shows `mRecyclerview`, then builds an `Attachment` with file type "image" and source "local" and collects them in `atts_temp`. The logic is fine. The problem is the names. They are unclear, and they probably no longer match the library the project builds against. The fix is to import `PictureSelector` and `LocalMedia`, call `PictureSelector.obtainMultipleResult(data)`, and read `getPath()` where `.b()` is used now. Everything else in the branch stays the same: the null/empty check, the index taken from `attachments.size()`, and the file-name substring. I'm not changing behaviour here, only the API calls.

Other classes probably need the same cleanup. `ReadDiaryActivity` overrides `onHandlerResult` from `WebKitInterface`, and that callback is becoming `handleCallback`. Its overrides must follow, or they stop compiling. A test should feed a result with request code 188 and a few media paths. It should check that each attachment gets the full path and the name after the last "/", has type "image" and source "local", and that the list becomes visible. An empty selection should add nothing.